Going back with the stack helper's pop method doesn't work: instead of leaving the current fragment and showing the fragment with the given tag, the screen stays as it was and the back stack doesn't shrink. The pop should actually return to the tagged fragment.

Right now popFragmant builds one transaction that removes `from`, shows the fragment found by `tag`, and calls addToBackStack with that fragment's class name. It commits, then calls popBackStack. As the comment says, both are queued and run in that order. So popBackStack pops the entry that was just pushed and reverses the remove/show at once. The net effect is that nothing happens. The cause is the addToBackStack call. Without it, the remove/show still applies, and popBackStack pops the entry that was on top before, which is probably the one that brought `from` in. I still need to check how the push side records its entries.

Dropping addToBackStack also drops the only use of to.getClass(). So a missing tag no longer fails with a null dereference right there. The fragment manager will reject show(null) instead, and I'll update the comment to say that. A test should start from a stack with the tagged fragment and then `from`, call the pop, and check three things: `from` is removed, `to` is visible, and the back stack entry count goes down by one.